SearchView's setCallbacks defaults each of its five callbacks (show, hide, text changed, back clicked, scan clicked) to a named helper object from the unnamed package. This ties the view to those helpers for behaviour that is trivial. The defaults should stay as they are: do nothing, or return false for the back click. The class should no longer need those helpers.

Today setCallbacks takes onShow, onHide, onTextChanged, onBackClicked and onScanClicked. Their defaults are DefaultShowCallback, DefaultHideCallback, DefaultTextChangedCallback, DefaultBackCallback and UnitFunction, and the file imports all five from unnamed. Each one is only a trivial no-op default. Callers who omit a parameter probably expect nothing to happen. For the back callback, which returns Boolean, that probably means returning false, so the back press is not treated as handled. The dependency on those helpers adds nothing, and other files are shedding similar small unnamed helpers too. I'll replace each default with an inline lambda: {} for the Unit and String callbacks, and { false } for onBackClicked. Then I'll drop the five imports.

I still need to check DefaultBackCallback's body to confirm it returns false. If it returned true, an inline { false } would change how back presses are consumed. The imports of SearchListener, SearchViewBinding and SearchViewEditorListener stay as they are. A test should call setCallbacks with no arguments and check that the back callback reports false. It should also check that show, hide, text-change and scan events run without error.